When a customer has no mobile phone contact mode on file, the SMS advice step after a transaction throws instead of quietly doing nothing, because it always takes the first contact mode from the lookup. Likewise, device and user-device validation only reports its errors (XAPI_ERR_DEVICEID_001, XAPI_ERR_USERID_002) when the lookup returns null, not when it returns an empty list, so an unknown device slips past the intended error and fails later. SMS advice should be skipped for customers without a phone number, and empty device lookups should produce the proper validation errors.

Today prepareExternalSmsData looks up the customer's contact modes with category "MOBPHONE" through customerService.findCustomercontactmodes and immediately casts custContactModeList.get(0) to CustomercontactmodeData. If the customer has no mobile contact registered, that list is empty and get(0) fails. Both SMS advice callers, the one that sets the contra account number from txnrequest.getToAccountNumber() and generateSMSAdvice, then dereference the returned ExternalSmsData to set the amount and other fields.

My fix is to have prepareExternalSmsData return null when the contact mode list is empty, and to make each caller return early on null. Sending an SMS is a side effect of the transaction, so a missing phone number should not break the flow or turn into an error; skipping the advice is what's wanted. I could throw a BusinessServiceException instead, since the callers already declare it, but that would make a missing phone number fail the transaction, which is worse. I'm assuming findCustomercontactmodes returns a non-null DataList; the code already dereferences it without a null check, so I keep that assumption, though it is worth confirming. Any other caller of prepareExternalSmsData in subclasses needs a look too, because it can now get null back.

The device checks have the same shape of problem. findUserInterDevices and findUserSpecInterDeviceByUserAndDeviceId are only treated as "not found" when they return null. If they return an empty list, validation goes on and probably fails when it reads the first element. Widening each condition to null-or-empty sends both cases down the existing path that adds XAPI_ERR_DEVICEID_001 or XAPI_ERR_USERID_002 to errList and logs it, with no change to the error codes.

Tests should cover a customer with no MOBPHONE contact: both SMS advice methods return without an exception and nothing is sent. They should also check that empty device and user-device lookups add the right error codes, and that a null lookup still does.